The two-image home tile in the recycler list sometimes shows at the wrong height. After a tile with a view ratio has been shown, a recycled holder bound to an item with no ratio keeps the stretched height instead of returning to the layout's normal height. Each item should always show at its own correct height.

Right now setData in TwoImageViewHolder changes itemView's layout params only when bean.getViewRatio() is non-zero. It sets the height to screen width times the ratio and applies the params. When the ratio is zero it does nothing. Because RecyclerView reuses holders, a holder that once took a ratio-based height keeps that height for the next bean even when that bean has no ratio. The fallback should be the height declared in the layout, but nothing records it once it has been overwritten.

I'll capture itemView.getLayoutParams().height in the constructor, just after inflation, before any bind changes it. In setData I'll set the ratio height in the ratio branch, restore the saved height otherwise, and call setLayoutParams in both cases. The saved value could be a constant like WRAP_CONTENT, and storing it exactly keeps that behaviour. A test should bind a ratio item, then a zero-ratio item, to the same holder and check that the height goes back to the original.